On the avatar screen, choosing a new profile photo does not update the user's logo, because the upload is posted to a news-collection endpoint instead of the user logo upload endpoint. The photo should go to the right endpoint. The avatar-loading code should also be readable.

Right now the multipart upload request is built with the news-collection add URL. The form body may be correct, but the server probably treats it as a news item and never stores the logo. The fix is to point reqBuilder.url at the user upLogo.do endpoint on the same host. The request stays a POST of the same MultipartBody. The multipart part names probably still need checking against what upLogo.do expects.

The avatar display has a related problem. It is a Glide chain written with unclear short names (a_2, i.x, q, b0, G, P), so nobody can tell what it does. The comment says it loads the URL into the image view with icon_head as the placeholder. I'm rewriting it with the named Glide API: Glide.with(mContext).load(url).asBitmap() into a BitmapRequestBuilder, then centerCrop, placeholder(R.drawable.icon_head) and into(image). This matches the readable LoadingDialog, ToastUtils, FormBody and HttpClient names used elsewhere.

A test should check two things. First, the upload request targets the upLogo.do path as a POST with the multipart body. Second, the image view shows icon_head while the avatar URL loads.